The OAuth authenticator no longer builds against the updated shared libraries. The certificate and digest helpers have been merged into one consolidated utility class with shorter method names. Calendar resources now expose their location as a URI rather than a URL. The account setup screen should compile again and behave as before. That means the same SHA1 fingerprint is shown for untrusted certificates, and calendars and task lists are created with the same address strings.

In this activity, the certificate dialog computes a SHA1 digest of the DER-encoded certificate and turns it into colon-separated hex with `CertificateUtils.toHexString`. When the account is set up, each calendar resource that supports the relevant components is turned into a calendar via `cs.createCalendar` and into a task list via `tw.createTaskList`, both keyed by `resource.getUrl().toString()`, whether or not it is selected. The consolidated `CertificateUtils` names its hex helper `toHex`, with the same separator-then-bytes parameter order. The resource classes now offer `getUri`. So the fix is a rename at these call sites, not a wrapper or adapter. `toHex` produces upper-case, two-digit bytes, so the displayed fingerprint depends only on the digest.

The digest call sits inside a catch of `Exception`, so the unchecked `UtilsException` that `digest` now throws is still handled there. I should check that this file's import points at `org.dmfs.security.CertificateUtils`, as it does in the password query activity. The stored calendar identifiers must stay string-identical, or existing accounts would lose track of their calendars. A test should pin the fingerprint format for a known certificate and confirm that `getUri().toString()` gives the same value that was stored before.